Pull-to-refresh on our lists is wired through a call named `l` on the SmartRefreshLayout. That name says nothing about what it does, so it is hard to read and easy to misuse. Every screen should register its refresh callback through the library's readable `setOnRefreshListener`, and refresh behaviour must stay the same.

In both tab builders in CustomerDetailTabFactory, the recycler view gets its adapter and header/empty view, and then `smartRefreshLayout.l { loadList(true) }` attaches the refresh handler. The same `l` call appears on many other screens, including activities and fragments. The name is unclear. Given the lambdas it receives, which take the refresh layout as `it` or `refreshLayout`, it is probably the library's refresh-listener setter under a cryptic name. The fix is to call `setOnRefreshListener` everywhere, leaving each lambda body exactly as it is, for example `loadList(true)` here.

I am not wrapping this in a new extension function. The real API name is clearer and needs no extra layer. Other short calls such as `I(false)` and `W(2000)` still need a look before anyone renames them, and I am leaving them alone for now. A check should confirm that pulling down on each tab still triggers `loadList(true)` and that this reloads from the first page.